Some API responses and requests fail to convert today. The JSON converter hands every body to kotlinx.serialization. That works for the Kotlin-serializable models, but not for the API models that are Moshi classes with generated adapters, such as OAuthError, or for plain Java models. Those types have no kotlinx serializer, so Retrofit calls that use them break. Both kinds of model should convert through the one converter factory the app already installs, each with the library that can handle it.

Right now JsonConverterFactory wraps a single KotlinSerializationConverterFactory, built from the given StringFormat with an application/json UTF-8 media type. It forwards both responseBodyConverter and requestBodyConverter straight to it. Any body type that kotlinx cannot find a serializer for, such as a @JsonClass model like OAuthError or a plain Java class, fails at conversion.

I want to keep one factory and route each type inside it. I will hold a second delegate, a MoshiConverterFactory over a default Moshi built with Moshi.Builder. A small hasSerializer check asks kotlinx.serialization's SerializersKt.serializer(type) for a serializer and treats a RuntimeException as "none". Both converter methods then pick kotlinx when a serializer exists and Moshi otherwise. I prefer this to registering two separate factories on the Retrofit builder. The kotlinx factory probably claims every type and then fails late, so the order of factories would not fix the problem. Routing on the real lookup is more exact.

There are edge cases. The lookup runs once per converter creation, which Retrofit caches per method, so the try/catch cost is minor. A plain Java model with no annotations relies on Moshi's reflective class adapter, which needs a look, because the default Moshi has no Kotlin reflection adapter. LoginDocuments drops its @JsonClass and becomes such a plain Java model. The class comment needs updating as well. Tests should pin down three cases: a kotlinx-serializable type still goes through kotlinx, OAuthError deserializes through Moshi, and a request body of a Moshi type serializes.